Publishing a channel notice with images misbehaves in three ways. If a publish attempt fails and the user tries again on the same screen, the images from the earlier attempt are sent again along with the new ones. Photos can come out rotated wrongly, because the orientation used when compressing is not taken from the photo itself. And if compressing an image throws, the file stream it opened stays open. Each attempt should send only its own images, correctly oriented, without leaking streams.

In processNoticePublish, mUpFailList is cleared at the start of every attempt, but mUpSucceedList is not. Its field comment even says so: it is never cleared, so a second publish attempt sends the URLs from the first one as well. Clearing mUpSucceedList next to mUpFailList at the start of processNoticePublish fixes this. The list only makes sense within a single attempt, so I don't need to dedupe by URL.

For orientation, the loop reads the EXIF degree from targetFile, which comes from ImageChooseUtils.getCropTemFile(). That is the shared temp file every image is compressed into. At that point it holds the previous image's output, or nothing, and not the source photo. I'll read the degree from new File(path) instead and pass it on to CropUtil.compressImage unchanged. The comment should then say the orientation comes from the source image.

On the stream: it is opened inside the try block and closed only after compressImage succeeds. Any exception from decodeStream, getExifInfo or compressImage sends control to the catch block with the stream still open. I'll declare the stream before the try as null and move CropUtil.closeSilently into a finally block. That means closeSilently must tolerate null when openInputStream itself throws, and I should check that it does. Closing the stream a little later, after the upload, causes no harm.

A test should pin down three things. A failed publish followed by a second one sends only the second set of images. A rotated source image comes out upright. And the stream is closed when compression throws.